In the account-security screens, code that reads from a fragment's view binding casts the result of getBind() to the concrete binding class every time, even though each fragment already declares that class as its type argument. This clutters the code and hides mistakes. Each caller should use the binding directly and still compile.

Right now VerifyQuestionCallback casts listener.fragment.getBind() to FragmentVerifyAccountBinding before it touches accountInput. VerifyClickListener, VerifyAccountFragment, SetPasswordFragment and ResendCodeFragment do the same with their own binding types. The fragments extend BaseFragment with their binding as the type argument, for example BaseFragment<ChangePwdBinding>. So the casts are there because getBind() probably hands back a raw or erased type rather than the type parameter. I think the cleaner fix is to have BaseFragment's getBind() return its generic type. Keeping the casts, or adding typed helper getters to each fragment, would only leave the duplication in place.

Once getBind() is typed, I drop every cast, along with the FragmentVerifyAccountBinding imports that no longer have a use. BaseFragment still needs a look to confirm its signature. Any other subclass that still casts will keep compiling, since a redundant cast is legal. A subclass declared with a raw BaseFragment would lose typed access, though, so those need checking. Behaviour should not change: the same error message and navigation results should come out, and a build check is the main test.